When a caller passes an options object without a "limit" field, the plugin rejects the call with "error: limit must > 0" instead of using the default of 20. Also, the empty-department error returns a malformed "array" value rather than an empty JSON array. Both should behave sensibly for JS callers.

At present `limit` starts at 20, but when args has entries I overwrite it with `optInt("limit")`. That returns 0 when the key is missing, so the following `limit <= 0` check fails and the callback gets an error, even though the caller only wanted the default. Passing the current value as the fallback, `optInt("limit", limit)`, keeps 20 when the key is absent. An explicit zero or negative value still falls into the check and still produces the error, which is correct. One thing still needs a look: if `args.optJSONObject(0)` returns null, for example when the first argument isn't an object, the call would throw. I'm leaving that alone here.

In chooseDepart's empty branch, `put("array", new String[0])` stores a Java array. org.json probably serializes it as an object string and not as `[]`, so the JS side gets something it can't iterate. I'll use `new JSONArray()` instead, which should serialize as `[]`. Tests should cover three things: a missing limit uses 20, `limit: 0` still errors, and the empty-department error payload has "array" as an empty JSON array with "result" false.